The Contact screen's Facebook and Telegram buttons fetch the group link from the server and open it, but they do this with their own copy of the same request-and-open logic that HomeActivity's join dialog uses. The two copies can drift apart. The Contact buttons should behave exactly as the join dialog does, using one shared piece of code, so a fix to one applies to both.

Right now ContactFragment.openLinkFromServer builds a Volley StringRequest (GET) for urlServer plus the path. On success it calls startActivity with an ACTION_VIEW intent on the response, and on error it does nothing. HomeActivity.openLinkFromServer is essentially the same code, but it is an instance method tied to the activity, so the fragment can't call it. That is why the copy exists. I'll make HomeActivity's version static and have it take a Context. It will use that context both for the request queue and for startActivity. The fragment then passes getActivity() and the full URL. This is better than pulling the logic into a new helper class, because the fragment's doc comment already points to the join dialog as the reference behaviour.

HomeActivity's unirseFacebook and unirseTelegram have to pass `this` after the change. The fragment drops its Volley, Intent and Uri imports and imports HomeActivity instead. One edge case: getActivity() can be null if the fragment has been detached, and the response callback later starts an activity from that stored context. The fragment's copy had the same exposure, since it also called getActivity(). A test should check that both screens request the same URL and open an ACTION_VIEW on the response body.